When a location fix is rejected as failed (both latitude and longitude at or below zero), the personal tailor screen shows the failure toast. The bogus coordinates are still stored, though, and a later submit can send them. A failed fix should leave no position for submission to use.

Right now onLocationChanged writes the incoming AMapLocation straight into MyAddressId.myPosition as a LatLng. After that it checks whether both latitude and longitude are at or below zero. If so, it treats the fix as failed and, guarded by isToast, shows the "定位失败" toast only once per activity. It never undoes the assignment, so the commit path probably still finds a non-null myPosition and sends those meaningless coordinates. The comment even admits this.

The smallest fix is to set myPosition back to null inside the failure branch, before the toast logic, so a failed fix leaves no position at all. Gating the assignment instead would mean restructuring the check around a temporary value, and nulling out is simpler. The cost is that myPosition can now be null after a failed fix. I accept that, but I should confirm that the commit code and any other readers of myPosition handle null rather than dereferencing it. The comment needs updating to match. A test should feed a fix at or below zero and assert myPosition is null, then assert a positive fix is kept.